The scan window's state setters have misleading names. `setRunning` starts the scan animation, `setSpinning` toggles the evaluation line, `setAnimating` toggles the summary line, and `setScanning` toggles the score. Callers can't tell what each call does, so mix-ups happen easily. The names should say what each setter controls.

Today, when a scan finishes in ActivityMessageHandler, the handler calls `scanWindow.setRunning(false)` to stop the scan animation and `setSpinning(true)` to show the evaluation line. Neither name describes its effect. The container's `setScanning` is worse, because it actually controls score visibility, so "scanning" means one thing on the container and another on ScanWindow's own `setScanning`. I'm renaming the container setters after what they toggle. The animation one becomes `setScanning`, and the others become `setScoreVisible`, `setEvaluationVisible` and `setSummaryVisible`. The ScanWindow star methods become summary methods to match. Adding aliases alongside the old names would leave the confusion in place, so I'm not doing that.

Because `setScanning` now has a different meaning, every caller has to be updated together. That means this handler, ScanResultHandler and PhysicalExaminationActivity, and I should check the project for any other caller. The behaviour must not change. A test should confirm that the UI states after a scan, showing the evaluation and stopping the animation, are the same as before the rename.